In the electron inspection list adapter, the item bound in onBindViewHolder is held in a variable named taskOverViewDto even though it is an ElectronDataInfo. The same wrong name appears in sibling adapters such as the task detail list and the self-rectification list. A reader who meets the name expects a task overview object and has to check the type to see what is really there. I want each local to be named for the object it actually holds, with the bound text, click handling, and pass/fail styling left exactly as they are.

In ElectronListAdapter.onBindViewHolder, the row's ElectronDataInfo is taken from mdto.get(position) into a final local called taskOverViewDto. That local feeds the store name, inspector, date, address and handle-type text. It is captured by the anonymous click listener, which passes it to onItemClickListeners.onClick along with holder.getAdapterPosition(). It also drives the branch on getHandleType() == -1, which picks the blue or red pass-state style and hides or shows ll_task_clfs. The name fits none of this. It seems to have been carried across several adapters whose item types differ: here ElectronDataInfo, TMGetPersonnelListDto.ContentDto in TaskDetailListAdapter, and SelfRectificationListDto.SelfReform in SelfRectificationListAdapter.

I'm renaming the local to info, a short name that matches ElectronDataInfo. The sibling adapters get contentDto and reform for their own types. I rename rather than delete the local and call mdto.get(position) at every use. The listener takes a captured final reference to the bound item, not a lookup at tap time, and the existing comment says the position comes from the holder at tap time so it follows later inserts. Keeping the local keeps that behaviour exactly. In SelfRectificationListAdapter the click handler also has a local named mdto that shadows the field, and it should probably get a look too. I'm leaving it alone here to keep this pass to one concern.

Every use of the old name has to change in the same edit: the setText calls, the listener body, and both arms of the if/else. Otherwise compilation fails, and that failure is the main safety net. The behaviour should be identical, so no new test logic is needed. If an adapter test exists, it should still confirm three things. A row with handle type -1 shows the blue style with the handling row gone. Any other handle type shows the red style with it visible. A click passes the bound item and the holder's current adapter position.